The native ad provider constructors give the same Integer argument to the NativeAdProvider base under different names: "index" in some classes, "welviToPlacementId" in others. This hides what the value means. Give it one name everywhere, matching what it represents, so readers don't misread it.

The Smaato constructor takes an Integer called index and passes it straight to the NativeAdProvider super constructor with the context, the AdProviderDTO, the NativeAdsManager and the listener. Other providers name the same argument welviToPlacementId, and StartApp and Yandex also use index. The value is only handed to the base class, so the name is the only hint to its meaning, and the names here disagree. I am calling it providerId in every subclass. Renaming only this file would leave the confusion in place, so Avocarrot, InMobi, StartApp, Facebook and Yandex get the same rename.

This is a parameter rename. Behavior does not change: the argument order to super stays the same, and publisherId and spaceId still come from getAppId and getAppKey. I still need to confirm the base class's own parameter reads the same way. No new behavior needs a test, but the project should still compile and the existing provider tests should still pass.